In the cast selection dialog, tapping the subtitle (the cancel option) only fires the dialog's own cancel callback and leaves the dialog on screen. It should go through the app's shared action-click handling, including its VIP handling, and the dialog should close.

Right now `onBindingReady` gives both `titleView` and `subtitleView` a 500 throttled click listener built from an inline lambda. The title invokes `onConfirm` and the subtitle invokes `onCancel`. Neither one dismisses the dialog, so cancelling leaves it up. I'm keeping the title as it is. The subtitle's lambda becomes `ActionClickListener(this, 3)`, still passed to `setOnThrottledClickListener` with the same 500 interval. I prefer this to a bare `dismiss()` in the lambda because the shared listener keeps the VIP handling and the dismissal in one place. That probably fits with `AppPreferences.isVip` going away as other files change too.

The subtitle will no longer call `onCancel`. I need to look at whoever sets that callback, and at what action code 3 means in `ActionClickListener`, before relying on either. I'll also rewrite the comment above the listeners. A test should check that tapping the subtitle dismisses the dialog, and that the title still confirms.